The text screen's font picker has no way to load its fonts. The font names we list are bare file names, but the files sit in the assets' fonts folder. Each font needs to resolve to its real asset path so the picker can show samples and apply the chosen typeface.

Today AppUtils has getBodyTypeface, which simply returns Typeface.DEFAULT, and there is nothing that deals with a list of fonts. The new FontAdapter calls Typeface.createFromAsset with each FontModel's font field. That path has to point inside the fonts folder, while the font names in the FontFamily array are only file names. I'm adding a static prepareFontList to AppUtils. It prefixes "fonts/" to each model's font and returns the same list, so a caller can pass the result straight into FontAdapter.addAll.

The prefixing happens once, on the model list, rather than inside getView. That keeps the adapter generic. The catch is that the method mutates the models in place. Calling it twice on the same list would give "fonts/fonts/…", so callers should run it once on freshly built models. The code that builds the list and calls this method still needs a look to confirm that. A test should check that a name "x.ttf" becomes "fonts/x.ttf", that isSelected is left alone, and that the same list instance comes back.